The view binding classes for the health journey layouts look up their child views through a helper reached as `b.f` from an import of `sm.b`. That name tells a reader nothing, and it ties these classes to a dependency whose purpose and stability are unclear. We want each binding's `bind(View)` to resolve its children through the standard, readable AndroidX view binding lookup. Binding behaviour must not change: the same IDs, the same null checks, the same root casts. This matters for maintainability and so the bindings build against a well-known library API.

Each binding's `bind` walks a fixed sequence of IDs. `HealthJourneyFragmentBinding` goes through eight: addButton, app_bar, journey_title, journey_view, jump_to_today_button, pager, progress_view and tab_layout. For each ID it calls `b.f(view, id)`, casts the result to the expected widget type and checks it for null. Only when every child is found does it construct the holder with the root cast to `ConstraintLayout`. The problem is the lookup itself. `sm.b` and its method `f` are opaque names. From its use here it probably finds a child view by ID, but nothing in these files says so, and that makes them harder to read and trust.

The fix is to swap every `b.f` call for `ViewBindings.findChildViewById` and replace the `sm.b` import with `androidx.viewbinding.ViewBindings`. That is the AndroidX helper meant for exactly this lookup. Rewriting the nested null-check chain, or moving to plain `findViewById`, would widen the change for no gain. It could also shift semantics if `findViewById` treats the root view differently than the AndroidX helper, which still needs a look. Keeping the structure intact means the `id` variable, which probably feeds a missing-view error after the chain, stays accurate.

The same mechanical swap applies to `HealthJourneyDayPagerFragmentBinding` (compose_view, pager) and `WidgetHealthJourneyHomeContainerBinding` (compose_view). Other binding classes probably use the same helper too, so I'll search the project for every remaining `sm.b` reference. The module must also declare the `androidx.viewbinding` dependency, which I'll need to check. A test should inflate each layout and assert that `bind` returns a holder with every field non-null and the correct root. It should also confirm that binding a view missing one of the IDs still fails as it did before.